On a good's detail screen, the favourite (collect) icon can get stuck. If collecting or un-collecting fails on the server, for example because the good was already collected from another phone, the user sees the message but the icon stays untappable until the screen is reopened. Separately, a logged-in user with no city or community chosen cannot collect a good at all: tapping the icon crashes instead of sending the request. Collecting and un-collecting should work without a stored community, and after any failed reply the icon should be tappable again.

In this fragment, goodCollect and goodDisCollect show the progress dialog, call setClickable(false) on iv_goods_collect so a second tap can't double-submit, and then call the GoodsApi method. The handler re-enables the icon in 7051 and 7052, per the comments there. For 7048 and 7050, which the comments describe as the message-only replies, the dialog is dismissed and the toast is shown, but nothing makes the icon clickable again. A server failure such as "already collected" therefore leaves the icon dead for as long as the screen is open.

The second problem is in the same two methods. Each reads RegionBean bean1 from CityDBUtils.getDbCommunityData() and passes bean1.getId() straight to the API. When no community is stored, that lookup probably returns null, as other screens that null-check it suggest, so the tap throws a NullPointerException. I'll pass an empty string for the community when bean1 is null and let the request go out without it. The alternative is to block the action or ask the user to pick a city, but collecting doesn't conceptually need a community. The other list screens are also moving toward degrading rather than stalling when it is missing.

For the icon, I'll call setClickable(true) in 7048 and 7050, alongside the existing dismissProgressDialog. I'm not restructuring the message codes. I'll update the comment above 7047, the 7051 comment and the "disabled until" comment in goodCollect so they no longer leave out 7048 and 7050. For 7047, the comment says a fresh favourite query follows, so I'm relying on that query's reply to handle the icon; that path is worth checking. The 7049 case also needs a look to confirm it doesn't strand the icon.

The test should log in with no city stored and open the detail screen for good 1. It should tap collect and wait for the pressed icon, then tap again and wait for the normal icon. It should then collect the good through the server directly, as if from another phone, and tap again. It should wait for the "已收藏过该商品" toast and assert that the icon is clickable.